On the schema tab of the AI section, tapping Check does nothing: no check runs and no result ever appears. It should fetch the entered page, analyse its structured data off the main thread, and show the report. The report should also reappear when the view is rebuilt.

The button calls viewModel.runCheck with the raw, untrimmed field text. runCheck in AiViewModel returns at once when its check hook is null, and this fragment never sets it. Even if it did, nothing here watches "last_result", so a finished run would never reach txtResult. I'll set the hook in onCreateView so that each recreated view installs a fresh one. It will go through schemaFetchTask, which calls analyzeUrl, so analyzeUrl can no longer be private. The URL is passed wrapped in a Ref.ObjectRef to match what that task expects, though why it takes that form is unclear.

For display, I'll observe the saved-state LiveData for "last_result" rather than setting the text by hand. That way a restore after recreation shows the stored report. runCheck clears the key to "" at the start, so the observer skips blank values and the previous text stays until the new result arrives. analyzeUrl throws on network failures and on its 12000 ms timeout. I still need to check that schemaFetchTask turns those into text. If it doesn't, is_loading never clears. A test should enter a URL, click Check, and wait until the result view shows the report.